The command layer still uses placeholder-style type names: BaseCommand2 for the command base class, CommandSender2 for whoever runs a command, and CommandContext2 for the shared plugin context. They read like throwaway copies and do not say what each type is. This makes commands such as the punishment list hard to follow. Every command and platform command module should use clear, descriptive type names, with no change to how any command behaves.

PunishmentListCommand extends BaseCommand2. Its execute method takes a CommandSender2 and collects every online user other than the sender. It sends a header with the player count. Then it runs an AltLookup for each remaining player, and when the count reaches the list threshold from the plugin settings, it formats an entry line. Along the way it casts itself to CommandContext2 so it can call CommandUtils.send and read getPlugin(). None of that logic is wrong. The problem is only that the names say nothing about what the types are.

I am doing this as a straight rename across the codebase. BaseCommand2 becomes AbstractCommand, CommandSender2 becomes Sender, and CommandContext2 becomes PluginTask. I am not adding aliases or keeping the old types as deprecated subclasses. Shims would leave two names for the same thing. The casts like (CommandContext2)this and the loop variable types would still need editing anyway.

The rename has to reach every user of these types in the same pass: ReasonCommand, UnpunishCommand, the static PluginTask.context calls, and AbstractCommand.EMPTY. It also covers the platform handlers, which I am renaming too, to BukkitCommandModule and VelocityCommandModule, so each name matches the CommandModule it extends. The casts of this to PluginTask only compile if AbstractCommand still implements PluginTask, just as BaseCommand2 did with CommandContext2, so I need to confirm that. A compile of the whole project is the main check. Beyond that, a test of the list command should still leave the sender out of the list and should only list players whose alt count is at or above getListThreshold().